The language repository is moving to reading the stored language through a getter method instead of a property. The welcome screen's view model still reads the old property, so it breaks. The welcome screen should keep showing and mapping the user's current language correctly.

Right now WelcomeViewModel reads `repo.language` in four places. `getCurrentSelectedLanguage` logs the value and passes it to `convertSpinnerLanguage`. `mapLanguage` compares it against `LANGUAGE_ENG` and `LANGUAGE_ZAWGYI` to return "en", "zw", or "my" as the fallback. The repository is changing to expose the language as a `getLanguage()` function, probably so every call reads the current stored value rather than something fixed. The property access here then no longer matches the repository's API.

The fix is to call `repo.getLanguage()` wherever the property was read, and leave the surrounding logic exactly as it is. I could cache the value in a local inside `mapLanguage`, but keeping two direct calls mirrors the current structure, and each read is cheap. Other callers of the repository probably need the same update, and I still need to check them. A test with a fake repository should pin the outputs: English maps to "en", Zawgyi maps to "zw", and anything else maps to "my". It should also check that the spinner conversion receives the value the repository currently returns.